Several screen tests each carry their own private copy of the same "find a view showing this text and click its clickable ancestor" helper. The copies differ slightly in how they fail when nothing clickable is found. The tests should share one click-by-text behaviour so they stay consistent and are easier to maintain.

In HomeScreenTest, the private clickText walks the view tree recursively. When it finds a TextView whose text matches, it climbs the parents until one has click listeners and calls performClick. It force-unwraps the result with v!!, so a matching label with no clickable ancestor throws a NullPointerException instead of returning false. ServersScreenTest has the same logic written with generateSequence(...).first, which also throws in that case. ConversationScreenTest uses firstOrNull, which is more lenient. Three near-identical copies that disagree on the failure case is the real problem.

I'll use one click(root, text) helper in TestSupport, since TestSupport already provides texts, pump and idle. That helper probably needs to be added there if it doesn't exist yet, and it should return false rather than throw when nothing matches. Here, the "More" assertion becomes a call to TestSupport.click. The other two tests need the same switch: Servers' tap delegates to it, and Conversation wraps it in a pump so it can wait for the row to appear. The existing test should still pin down that tapping "More" grows the recent rows from 20 to 24.